The abstract base class for slide shape-tree elements is called Element3. The name says nothing about what the class is, so code across the PowerPoint module that builds, groups and renders shapes is hard to read. Give it a descriptive name and update every user of it.

Element3 is the abstract root for a shape-tree element. It holds the context, the id, the name, the parent group, the frame, placeholder properties and the hidden flag. GroupShape, TextElementBase and TableElementBase extend it. The factories' instantiate, buildElement and create methods return it, and the view layer casts children to it when it builds ShapeGroup. ShapeElement states that role directly, so I am renaming the class and its constructor and keeping the same package. I am not adding a deprecated alias, because that would leave two names for the same concept.

In this loader, only the import and the GeneratorKey.of class argument need to change. The "03_Slide_Shape" key string stays as it is. One edge case is that the generator key is keyed by Class, so any other place that builds the same key has to be updated too, or it will get a separate generator and ids will no longer be shared across slides. That still needs a project-wide search. A test should check that shape ids continue in sequence from 1 across several slides after the rename.